The license dialogs (expired maintenance, renew license, onsite connection error and the others) are still built on the old BaseDialog pane and read the online state from Application.instance. The rest of the dialog code has moved to the PDialogPane pane and asks the user-note connection status whether we are connected. I want the license dialogs moved over too, so they share the current dialog API and the same source of truth for connectivity. They should look and behave exactly as they do now: same layout, size, buttons, styles and close behaviour.

Today LicenseDialogBase extends BaseDialog. Its constructor sets a button count of 2 when offline and 0 when online, asking Application.instance.isOnline(), and fixes the size at 660 by 380. Its createContent override builds a title area and then adds a ribbon, the titles, a feature grid of five columns and a button bar. addButton gives every button a minimum height of 30. handleButton always closes with the pressed button's id as the result. isOffline asks Application.instance again on each call. Subclasses hook in through handleButton, addButtons, createPane and createButtonRow.

The need is migration, not a bug fix. PDialogPane is the pane the rest of the UI now uses, so this class keeps its own BaseDialog base only for this family of dialogs. It also answers "are we online" through a separate path when UserNoteManager's connection status controller is the one the rest of the app trusts. If the two ever disagree, a license dialog could show the offline buttons while the app believes it is connected.

I am re-basing the class onto PDialogPane and renaming each override to the hook that pane actually calls. createContent becomes createBodyBox, createRibbon becomes createTopControls, createFeaturePane becomes addGridPane, handleButton becomes closeWithConfirm, setButtonCount becomes setControlFlags and setDialogSize becomes setSize. PDialogPane's addButton takes a button class, so the four-argument override forwards PButton.class and keeps its own signature for subclasses. I considered an adapter that keeps the BaseDialog names and delegates to PDialogPane. That would leave two vocabularies alive, and the subclasses would still need touching, so I am renaming directly. Both connection checks now go to UserNoteManager.getInstance().getConnectionStatusController().isConnected(), kept inverted in isOffline.

There are some edge cases. setControlFlags is not obviously the same thing as a button count. I pass the same 2 or 0, but I still need to check what those values mean to PDialogPane. LicenseDialog now gates key handling on hasCloseButton() where it used isDismissible(), so the flags probably decide whether Escape closes these dialogs. getStylesheets becomes getExtraStylesheets without an @Override. If the name is wrong, the login-dialog.css sheet would quietly stop applying, so I need to verify the hook. The constructor reads the connection state once, but isOffline reads it on every call, so the two can still differ. The comment on isOffline already says so, and I keep that behaviour. Label text is still read only once in createBodyBox, so owner must be set before the content is built.

The subclasses have to move with the base, or their overrides stop being called. InstalledAndMaintenanceExpiredDialog, OnsiteConnectionErrorDialog, RenewLicenseDialog and LicenseMessageDialog need addButtons renamed to addDefaultButtons, createPane to addGridPane, createButtonRow to createButtonBar (with buttonBox becoming buttonBar), handleButton to closeWithConfirm, and setButtonCount to setControlFlags. LicenseDialog's type bound changes to PDialogPane. The license actions and DeactivateLicense are changing to the current client method names in the same pass. Other subclasses that I have not listed still need a look.

Tests should construct a dialog with the connection controller reporting connected and then disconnected, and check the control flags and whether keys are handled. They should check that isOffline follows a change after construction. Pressing a button should close with its id as the result, except release notes in the maintenance dialog, which only opens the browser. Buttons should have a minimum height of at least 30, the grid should have five columns, and the login-dialog stylesheet should be applied.